The order list refresh handler no longer lines up with the order center screen: it calls `handleOrderData` and `showLoadProgress` on the activity, but the activity exposes its result handling and state switching as `handleResult` and `showState`. The handler needs to drive those so pull-to-refresh, load-more and status filtering again update the list, footer and loading states, and the module builds.

When a refresh message arrives, `OrderListRefreshHandler` stops the refresh animation and hands `msg.what`, `msg.obj` and `msg.arg1` to the activity first. It then sets the list tag from the count: 3 with "数据加载完毕" when fewer than 20 rows arrive after the first page, 1 for a full page of 20, and 4 on -1 so scrolling to the footer retries. It calls `activity.handleOrderData` and `activity.showLoadProgress`. `OrderCenterActivity` does this work in `handleResult` and `showState`, both currently private. The handler's calls probably point at nothing that exists, so it cannot compile against the activity as it stands.

I keep the handler's logic and point it at `handleResult(msg.what, msg.obj, msg.arg1)` and `showState(n)`, with the state numbers unchanged. In the activity I drop `private` from both methods so package-level helpers can reach them. The status click listener gets the same rename. `showState(3)` leaves progress as it was, so the handler's explicit `progressLayout` GONE after it still matters. A test should pin down three cases. A 20-row message gives tag 1 and the list shown. A short page after the first gives tag 3 and the footer text. A -1 with `totalCount` 0 shows the fail layout, hides progress and sets tag 4.